When an eddy joins streams through partitioned STeMs, answers come out wrong. A STeM fresh from init, with or without partitions, has no hash index on its key sets, so a probe depends on later setup to find matches. Once probes do match, each join answer can turn up twice: once when a tuple of one stream probes the other STeM, and again when the matching tuple probes back. The wanted outcome is that a STeM can be probed on its key sets right after init, and that each join answer is produced exactly once.

In STeMPartitionData.init, the partitioned branch fills CurrentHashKeys with positions 0 to nNumLimitedIndices - 1 and gives partition 1 an empty StoredTuples list with room for that many indexes. The old comment says SetHashIndex appends them later. The unpartitioned branch puts intNumIndexes bare MultiHashKeyIndex objects into CompleteStoredTuples. Neither branch adds a HashIndexData to CurrentHashIndexData, so the store does not say which attributes each index hashes on. I want init to build a real index for each key set. I'll add a small overload of SetHashIndex that takes one key set from HashKeys and calls the existing SetHashIndex(int[], int[], int[]) with those positions as both group and index positions and a factor of 1 on each, giving one bucket. In the partitioned branch it runs only for the first nNumLimitedIndices key sets, and only while i < intNumIndexes. Without partitions every key set gets one. I still need to check that the existing SetHashIndex also adds the MultiHashKeyIndex to the stored-tuple lists; otherwise the unpartitioned list ends up empty now that the bare adds are gone.

The duplicates come from symmetric probing. A tuple is inserted into its own STeM and then probes the other STeM. Its partner, arriving later, does the same, and the earlier tuple is already stored, so both probes find the pair. I could dedupe answers at the eddy output, but that needs state over the whole answer stream. A cleaner rule is to let only the tuple built last find the answer. For that I'll keep a static BuildCount across all STeMs, so the order is global and not per stream. Insert stamps a tuple's index with the next count only when getIndex() is negative, which probably means unset. Re-inserts from MigrateTuples then keep their original order.

In ProbeMulti, after gathering results across the partition window, I'll take the largest index among the probing tuples and drop any stored tuple whose index is greater. Ties are kept, since only strictly greater indexes are removed. If no probing tuple has been stamped, the maximum stays 0 and nothing is filtered, so callers that probe with unbuilt tuples behave as before. If everything is filtered out, the method falls through to whatever it returns for no results.

The non-partitioned probe operator, STeMJoinProbeOperatorImp, needs the same rule applied to the answer's tuples. An eddy answer that already holds the STeM's own stream tuple should just pass through with that tuple. Any other STeM data class or operator that builds into these stores should probably be checked too.

A unit test should fill one partitioned STeM with tuples in partitions 1, 2 and 3. It should then build the probe last, into a different STeM, and probe with a window of 2 ending at partition 3. Only the partition 2 and 3 matches should come back, which checks both the init-time index and that the earlier-built tuples survive the filter. Plan-level tests through the batch eddy, with and without UsePartitions, should check that each A–B pair appears once.